In QuizVotePopup, the parameter of showVoteForm that carries the selected quiz option is named as if it were a user id. A comment at the call site warns about the mismatch. The name should say what the value is, so readers don't mistake it for a user identifier when it is passed to submitVote.

Right now, when a vote is confirmed, the click handler builds answer from String.valueOf(selectedIndex) and passes it to showVoteForm. That method calls its second parameter userId. It then forwards the value to submitVote in the position after name and comment, next to account.getIdentityNo() and account.getIptvNo(), which really are identity values. That naming is misleading, and the call site needs a comment to explain that the parameter is really the option id. I'll rename the parameter to optionId and update its one use in the submitVote call. Once the name says what it holds, the explaining comment can go. Adding a comment inside showVoteForm would only move the confusion elsewhere.

This is a pure rename, so behaviour stays the same. The same string reaches submitVote in the same argument slot, and the dialog and account checks are untouched. I should still check that submitVote's own parameter at that position is named consistently. No new test is needed.